In GameViewModel's constructor, the local variable names do not match what they hold. The int read from the "gameactivity" extra is the level but is called `mode`. The string read from "levelchoiceactivity.mode" is called `quizType`. This makes the quiz-versus-topic branch confusing to read and maintain. Names should match the data, with behaviour left unchanged.

The constructor reads an int extra keyed "com.galsavan.guesstheartist.gameactivity" into a variable named `mode`. It reads a string extra keyed "com.galsavan.levelchoiceactivity.mode" into `quizType`. It then starts a quiz Game when the int is nonzero or the string is non-null and non-empty. Otherwise it falls back to a topic game. The string extra's key literally says "mode", while the variable called `mode` holds what is really the level. Anyone reading the Game construction call is likely to misread which argument is which. The Javadoc carries the same confusing wording.

I'll rename the int to `level` and the string to `mode`, and update the doc comment to match. The intent keys stay as they are so callers are unaffected. The condition logic and the argument order passed to Game remain the same. The Mixpanel call still passes the literal "quizType", which is untouched here. This is a pure rename, so existing tests of the quiz/topic selection, such as a nonzero level, a non-empty mode, or neither, should pass unchanged.